The IHostResourceManagerEx interface uses unclear parameter names in its createHostResourceToken overloads. There is "urI", and a vague "type" string that actually names a command provider. The doc comment repeats that confusion. Implementers and callers should be able to read what each argument means from its name.

Both overloads of createHostResourceToken take an IHostURI and an IHostResourceURI, and the three-argument form adds a String. The resource URI parameter is called "urI", which reads like a typo and hides which of the two URIs it is. The extra string is called "type", and the Javadoc calls it a "type string". That string is meant to name the command provider used for the token, so the generic name misleads anyone implementing or calling the overload. I am renaming the parameters to hostResourceURI and commandProvider and updating the comment to say the two-argument form carries no command provider.

Renaming a parameter in a Java interface changes neither the signature nor binary compatibility. I am not adding a new type or splitting the method, because nothing about the behaviour needs to change, only the naming. Implementing classes still compile unchanged, though their parameter names should probably be aligned to match. Their Javadoc @param tags also still need a look. A rename like this needs no new test. The existing callers just have to keep compiling.